In the bitmap rotation code, the EXIF orientation value read from the image sits in a variable named `attributeInt`, which says nothing about what it holds. Readers have to work out that it is the orientation tag. It should carry a name that states its meaning, and the behaviour should stay exactly the same.

The code reads the "Orientation" attribute from the ExifInterface with a default of -1. It then compares that value against ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 to set rotation to 180, 90 or 270. When the attribute is -1 or any other value, rotation is not changed by this block. The only problem is the variable name `attributeInt`, which describes the type rather than the content. Nearby helpers in other classes carry the same kind of generic or misleading names, so this is one piece of a wider naming cleanup. I'll rename it to `orientation` in the declaration, the -1 guard and the three comparisons.

I am not touching the control flow. The nested -1 check is redundant with the equality tests, but flattening it is a separate concern and could blur a pure rename. The comment about orientations 3, 6 and 8 stays. No caller sees a local, so nothing else has to change. An existing or new test should confirm that the mapping from EXIF value to rotation, including the -1 and unknown-value cases, is unchanged.